The foreground notification in AccountUpdaterWorkService is built through an unclear helper class (`h0.b0_2`), with single-letter fields and numeric flags such as `c(2, true)`. Nobody can tell what icon, title, category or ongoing state is being set. The notification should be built with the standard AndroidX notification builder so the code is readable and maintainable. It should look and behave as it does now.

Right now the worker builds its foreground notification by constructing `b0_2(applicationContext, channelId)`. It then writes to `t.icon`, `e` and `n`, calls `c(2, true)`, which a comment says marks the notification ongoing, and finally calls `a()`. From those assignments I read them as small icon, content title (passed through the static `b0_2.b`), category "service", the ongoing flag, and build. That reading is an inference from the values and the comment. The opaque names mean every reader has to reverse the meaning like this, so I want to switch to `NotificationCompat.Builder`, the standard builder I believe this wraps.

I will make the equivalent calls: `setSmallIcon(R.mipmap.icon)`, `setContentTitle` with the class's simple name, `setCategory("service")`, `setOngoing(true)` and `build()`. I am not adding a `setContentText` or changing the channel id "default". The existing rule stays: foreground is set before the network fetch, and failure returns without touching the account. The `h0.b0_2` import goes, the AndroidX core import comes in, and the build files probably need to declare androidx.core if they don't already. Other files still using `b0_2` need a look. A test should check that the built notification has the ongoing flag, the "service" category, the expected title and the "default" channel.